The Robolectric tests built on the shared portal test base leak state from one test into the next. Work that an earlier test started, such as the app's background tasks, Picasso image loads and the callbacks they post, can still be running when the test ends. It then fails against the next test's portal. Static lists kept by MyApplication carry over between tests, and a snackbar left showing blocks every later one. Each test should start like a fresh launch of the app and leave nothing running once it ends, so the growing job tests pass reliably whatever order they run in.

Today the base class starts a PortalServer before each test and points MyApplication.SERVER_NAME at it. After the test it stops the server and clears Picasso's singleton, because Robolectric creates a new application for every test in the same class loader. signIn launches the login screen, follows the routing to the home activity and waits until the given text appears. Nothing waits for the rest of the home's loading, and nothing stops work still in flight when a test ends. AsyncTasks run on Robolectric's default executor, which probably lives as long as the process, so a task started late in one test can still be running after that test's portal has stopped and another has started.

I want each test to own its background execution. Before each test I create a single-threaded ThreadPoolExecutor and install it with ShadowPausedAsyncTask.overrideExecutor. One thread matches how AsyncTask.execute runs tasks serially, so ordering stays realistic. I also get a handle I can inspect and shut down. I keep the executor static because signIn, and the new helper that drains work, are static and are called from subclasses' static helpers. At teardown I drain first and then call shutdownNow, so a late task cannot reach a portal that belongs to another test.

Draining is a static finishWork that loops. Each pass idles the paused main looper for 300 ms, sleeps briefly so worker threads can make progress, and then checks whether the task pool, Picasso's download pool or the main looper still has work. It stops when all three are quiet or after 15 seconds, so a stuck task cannot hang the suite forever. Picasso's pool is not public, so I reach it by reflection: the singleton field, then dispatcher, then its service field. That returns null when the app never built a singleton, and busy treats a null pool as idle. A single idle call is not enough, because a finished download posts to the main looper, which can start another task, so I repeat the check until all three report quiet together. signIn calls finishWork after the home text appears, so a caller gets a home that has finished loading, and the javadoc should say so. Because finishWork throws Exception, signIn's catch widens from ClassNotFoundException to Exception and still rethrows as AssertionError.

Two more kinds of process-wide state need resetting at the start of each test. MyApplication keeps static collections. Rather than name each one, I clear every static field whose type is a Collection. That also covers lists added to MyApplication later, and it mirrors a fresh process on a device. It assumes those fields are non-null and mutable. That probably holds, but I still need to check it. Material's SnackbarManager keeps a static snackbarManager. A snackbar whose timeout never fires on the paused looper stays current and holds back every later one, so I set that field to null. One new test class, ParentsLeaveCommentJobsTest, already clears it in its own @Before. That becomes redundant but does no harm.

Other designs the code suggests include idling the looper once per test or clearing only named lists. Both miss chained work and lists added in future, which is why I chose the loop and the type-based clear.

Tests should pin down the outcomes: the new job test classes pass in any order within one class loader, a snackbar or toast asserted in a later test is the one that test produced, and lists such as student or module selections start empty after another test filled them.